The coroutine job classes, StaffListRefresh2 among them, type their continuation as the unclear `x6.e_2` rather than the standard `kotlin.coroutines.Continuation`. This makes signatures hard to read and out of step with Kotlin's coroutine API. They should all accept and cast to the standard continuation type.

StaffListRefresh2 extends z6.i_2, implements E6.l_2, and holds a FragmentStaffListViewModel. Its constructor takes an `x6.e_2` continuation and passes it to `super(1, continuation)`. In `invoke`, it casts the incoming argument to `x6.e_2` and builds a fresh instance bound to it. The name `x6.e_2` tells a reader nothing. Wherever it appears, it is plainly used as the coroutine continuation, so `kotlin.coroutines.Continuation` is the accurate type for the parameter and the cast. Switching only these two spots keeps the change narrow: the base class, the `u6.x_2.a` unit and the rest of `invoke` stay as they are.

Many sibling jobs share the same pattern, including UserProfileResetJob, ChartsLoading, ChartsRefresher, PlanChooserReset and ChartsDataJob. They have to switch together so constructor calls and casts agree. The part I still need to check is that z6.i_2's two-argument constructor accepts a `kotlin.coroutines.Continuation`, since every `super(1, …)` call now relies on that. Beyond that, a compile check is probably enough. A test should confirm that `invoke` with a real continuation runs without a ClassCastException and still returns `u6.x_2.a`.